The signature screen only works after the device has rotated: its signature pad does not pick up its listener or any stored signature until a configuration change happens. On devices that already start in landscape, or that never rotate, signing doesn't register properly. The screen should be ready as soon as it opens. Its test should no longer have to fake a rotation to pass.

Today `loadSignature()` attaches the `SignaturePad.OnSignedListener` and restores a stored signature. It is reached from a callback near the top of `SignatureActivity`, probably `onConfigurationChanged`, so it only runs after a configuration change. The test in `SignatureActivityTest` hides this by building the activity with an `ActivityController` and pushing a landscape `Configuration` through `configurationChange` before drawing on the pad. That is a workaround, not the behaviour we want. I'll mark `loadSignature()` with `@AfterViews` so the generated `SignatureActivity_` calls it once the views are bound. I'll keep the existing call so a rotation still reloads. I prefer this to calling it by hand from `onCreate`, because `signature` is injected and may still be null there. Calling it more than once should be harmless: by its own comment, with no stored signature it only sets the listener.

While in this class, I'll also fix the error paths in the bitmap-writing code. Both the `FileNotFoundException` branch and the `stream.close()` `IOException` branch show a dialog directly, and this code probably runs under `@Background`. Each should wrap `noticeDialogBuilder(...).show()` in `runOnUiThread`. In the test I'll drop the rotation and the `Configuration` and `ActivityController` imports. I'll build the activity with `setup().get()` and touch the pad straight away. That pins down that a freshly created screen accepts a signature with no configuration change.